When the Gantt diagram is zoomed in and out repeatedly, the tree table's column widths drift. After a few round trips they no longer match their original sizes, and any manual resizing gets compounded too. Zooming should always size each visible column from its default width for the current diagram type times the zoom factor, so the same zoom level always gives the same layout.

Right now `ZoomHandler.zoomTo` keeps the last zoom factor in a field. For each column that isn't hidden, it multiplies the column's current width by the ratio of the new factor to the old one. `Math.round` runs at every step, so rounding error builds up over repeated zooms. Widths clamped by min/max constraints or changed by the user also feed into the next ratio. The result depends on history and not only on the zoom level. A cleaner approach is to compute each width absolutely: look up the default widths for the diagram type through `GanttChartHelper.getColumnWidths(controller.getSettings().getDiagramTypeId())` and set `round(default * zoomFactor)`. Then the stored factor field is no longer needed.

There are edge cases. The map may be null, and then I skip the whole update. A column whose identifier isn't in the map keeps its width. Hidden columns are still left alone. The lookup uses `getIdentifier().toString()`, so I still need to check that the map's keys actually match the column identifiers. A test should zoom out and back to 1 several times and check that every visible column ends at exactly its default width.